In FunctionCommons, the parameter and local names no longer match what they hold. convertDoubleToIntegerString takes "agr" and copies it into a pointless "str". getValueParamBoolean calls a container "obj" and an ECUC parameter name "methodName". Readers have to decode these helpers before trusting them. Rename them to describe their contents, with no change in behaviour, in line with the naming cleanup across the CanCm generator and validator code.

convertDoubleToIntegerString takes "agr", copies it straight into a local "str", and then uses only "str". It matches the whole string against the unsigned digits.digits pattern and returns group 1 or the input unchanged. The copy adds nothing. I'll call the parameter "value" and use it directly in the matcher and the fallback return. getValueParamBoolean passes "obj" and "methodName" to getParamValueString, but the first is a GContainer and the second is a parameter name, not a method. I'll use "con" and "paramName". "con" matches the container naming in mapStdOnOrStdOff in the PB config source.

This is a rename only. Java callers pass arguments by position, so renaming parameters can't break them. The existing comments already describe the behaviour: "3.99" gives "3", inputs like "-1.5" or "1e3" come back unchanged, and only the exact "1" or "true" gives true. Tests that pin those cases should keep passing. Dropping the local "str" doesn't change null handling, because the matcher gets the same reference either way.